PersonalizeNotificationTimeActivity declares its fragment manager and transaction with types from an unclear `unnamed` package, not the AndroidX fragment library that `getSupportFragmentManager()` works with. It should use the standard AndroidX types so the activity builds and reads consistently with the rest of the library.

In `showFragment(NotificationGroup group)` the activity holds the result of `getSupportFragmentManager()` in a `SupportFragmentManager` local. It calls `beginTransaction()` on it to get a `SupportFragmentTransaction`. Both types come from a package called `unnamed`, whose purpose is unclear. The method then looks up an existing `PersonalizeNotificationFragment` by the tag "companion.personalizeNotification", so a recreated activity keeps its fragment and state. Other activities, such as ManageReminderActivity and ToDoChangeDetailsActivity, are moving to `androidx.fragment.app.FragmentManager` and `FragmentTransaction` at the same time. This one should match them.

The fix is narrow. I swap the two imports and the two local declarations. The method names `beginTransaction` and `findFragmentByTag` already read like the AndroidX API, so the body should not need new calls. I keep the lookup-by-tag reuse logic and the tag string untouched, because changing them would break state restoration. The rest of `showFragment` still needs a look to confirm it calls nothing outside the AndroidX API. A test should check that after recreation the same tagged fragment is reused rather than a second one being added.